The home screen code still calls the app view model through its old accessor names: a fetch-style method for the remote upgrade config, getter methods for the cached config, and getters for the topic-list and message-center-visited flows. The view model's public surface is being reshaped, so these call sites no longer line up with it and the screen stops building. The home screen should use the new names without changing what it does: the same config-driven entrances, deep-model choices, forced-login rule and query length limits, and the same reactions when topics or message-center visits change.

The main fragment uses two kinds of access to the upgrade config. In `applyDemoData` and in the setup block that initialises MMKV, it calls `fetchUpgradeConfig()` inside `launchSafely`. That is the coroutine path that yields the config, and from it the fragment sets the Play Today visibility and builds the quick actions. Everywhere else it calls the synchronous `getUpgradeConfig()` and treats the result as nullable cached state. It reads `deepModels` for the deep-search selector, `isExamining` and the has-config flag for the forced-login check, and `questionMaxLength` and `questionEncodeMaxLength` before URL-encoding the query. Two collectors also subscribe to `getTopicListFlow()` and `getMessageCenterVisitedFlow()`.

The view model is moving to Kotlin idioms. The cached config becomes a plain nullable `upgradeConfig` property, and the two flows become `topicListFlow` and `messageCenterVisitedFlow` properties. The suspending loader takes the name `getUpgradeConfig()`. The fragment has to follow, or it no longer compiles. The awkward part is that `getUpgradeConfig()` keeps existing but now means the suspending fetch rather than the cached read. I have to sort each old call by meaning, not by text. Former `fetchUpgradeConfig()` calls become `getUpgradeConfig()`. Former `getUpgradeConfig()` calls become `upgradeConfig`. A find-and-replace would go wrong here, so I will handle the fetch sites first and then the cached reads. In Kotlin a suspend function can only be called from a coroutine or another suspend function. Any cached read I miss should therefore fail to compile, not silently turn into a network call.

I could keep the old names as deprecated forwarders in the view model and leave the fragment alone. I would rather not. Having both a suspending `getUpgradeConfig()` and a forwarder with the same name but the opposite meaning would be confusing, and the fragment is the main consumer anyway. Updating the call sites is simpler and keeps one vocabulary. I should also confirm that the property's JVM getter does not clash with the suspend function. It probably does not, because the suspend function carries an extra continuation parameter at the bytecode level, but the build will tell me.

The behaviour with no config has to stay exactly the same. When `upgradeConfig` is null, deep models still fall back to `DEFAULT_DEEP_MODELS` and the selected index still defaults to 0 when nothing matches. `isExamining` is still false, the log still reports `hasUpgradeConfig=false`, and the length limits still fall back to 3500 and 31500. On the fetch path, a null result still leaves the quick actions alone because of the `config?.let`, and `setPlayTodayVisible` still gets false in `applyDemoData`. The flow collectors only change how they obtain the flow. `toggleHistoryVisibility` and `handleUserInfo` are still triggered per emission.

Other callers of the old accessors probably exist in other screens and helpers, and each of them needs the same fetch-versus-cached sorting. I will search the project for `fetchUpgradeConfig`, `getTopicListFlow` and `getMessageCenterVisitedFlow`. Remaining `getUpgradeConfig()` calls outside coroutines will show up as compile errors. The Robolectric tests now run with a bare `Application` and set `ViewModelLocator.appContext` themselves. That suggests the locator needs a context before any view model is fetched, which is worth remembering if fragment tests get added.

A test should pin the split of meanings. One case: with no cached config, the forced-login check ignores examining mode and the query encoding uses the 3500/31500 defaults. Another case: after the suspending loader returns a config, `upgradeConfig` reflects it, so the deep-model list and `isExamining` come from the fetched values. A small check that emitting on `topicListFlow` and `messageCenterVisitedFlow` still reaches the fragment's handlers would cover the collector rename.